The instrumented tests wait for background work in a dozen or more places with copy-pasted polling loops: idle the main looper, sleep a tenth of a second, retry a fixed number of times. The copies have drifted. Some idle before sleeping and some after, so in some places the last check runs without the looper being idled first, and one test waits twice as long as the rest. I want a single shared way for the tests to wait on a condition, with the same timing and ordering everywhere, and a longer limit where a test needs it.

Each copy of the loop checks a condition, and while it is false it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 100 ms, for up to 50 rounds. UpiPaymentStatusTest allows 100. Most copies idle and then sleep. So after the final sleep, and after any sleep that lets a background thread post its result, the condition is checked before the looper has run what was just posted. The consent-dialog wait and the one in NotificationActivityTest sleep first and idle after, which is the order I actually want. The differences come from copying, not from any test needing them.

I'll put one helper in RiderJourney, next to waitForCall, because most of these tests already call into it. It takes a BooleanSupplier, idles once, and then, while the condition is false, sleeps 100 ms and idles again. That way every check comes right after an idle. A second overload takes the number of sleeps, so UpiPaymentStatusTest can keep its 100 without a separate copy of the loop. The default stays at 50, which keeps the five-second limit the existing doc comments promise. waitForCall, Joining.waitForAnother, TeamLeadTripsTest.until, VanTripAssignmentTest.waitUntilFinishing and the inline loops all become one call with a lambda. Callers keep their own trailing sleeps, idles and asserts. A sleep-only or assert-only alternative is out, because several conditions only become true once queued main-thread work has run.

There is one behavioural edge. The helper always idles once, even when the condition already holds, while the old idle-first loops skipped idling entirely in that case. An extra idle should be harmless, but it can run queued work a little earlier; PullOrderDelayServiceTest's "told before the delay is over" assertion comes before its wait, so it is not affected. Timeouts stay silent as before, and the callers' asserts still report the failure. The existing tests are what check this: they should pass unchanged, and a timeout should now come out the same way in every one of them.